The college news detail screen no longer builds. The shared click-debounce listener, the HTML text helper and the news view model have been moved or renamed elsewhere in the project. The screen's layout views also carry new, college-prefixed ids. This activity still points at the old names, so it fails to compile and blocks the build for every other screen.

The news screen should build again and behave exactly as before. The back button closes it. Loading, empty and content states switch as they do now. The news title and its HTML body, with inline images, show the same as today.

Today the activity gets its view model through `viewModels<NewsShowViewModel>()` and observes `getNews()`. It builds a `TextHelper.ActivityImageGetter` in `setupWebView` and renders the body with `TextHelper.toSpannedHtml`. It wires the back arrow through `binding.titleBack` using a `DebouncedClickListener` imported from the bare `click` package. It switches between `loadingView`, `emptyView` and `scrollView` in three small show-state helpers. None of these names match the project any more. The listener now lives under `app.base.click`. The HTML helper is `app.util.TextFormatter`, with `HtmlImageGetter` and `fromHtml`. The news view model is `app.college.viewmodel.CollegeNewsViewModel`, exposing `getNewsData()`. The binding fields follow renamed layout ids.

I could leave forwarding aliases in the old packages so this file keeps compiling unchanged. The sibling screens, the college intro, rank detail and find-rank activities, are moving to the new names directly, though. Aliases would leave two spellings of the same thing around. So I point this activity at the real names: the new imports and view model type, the `HtmlImageGetter` field type and constructor, `fromHtml`, and the accessor `getNewsData()`. The intro screen's view model exposes a property, `intro`. This one offers a getter, and I follow whatever `CollegeNewsViewModel` actually declares rather than assuming the two match.

The binding fields change as well. `titleBack`, `titleView` and `textView` become `collegeNewsShowTitleBack`, `collegeNewsShowTitleView` and `collegeNewsShowTextview`. The state views become `collegeLoadingView`, `collegeEmptyView` and `collegeContentView`. `collegeContentView` replaces what was `scrollView`, so it is probably still the scroll container around the title and body, but I should confirm that in the layout. The lowercase "v" in `collegeNewsShowTextview` has to match the generated binding name exactly, or the build still fails.

The behaviour must stay identical. Each show-state helper still leaves exactly one of the three views visible. The null-or-empty check before `showEmpty()` is untouched. `imageGetter` remains nullable, so I need to check that `fromHtml` accepts a null getter just as `toSpannedHtml` did. The debounced back handler still calls `onBackClick()`. The listener's `onDebouncedClick` keeps its nullable `View?` parameter, which agrees with how the find-rank screen now overrides it.

Beyond this file, the layout ids, `TextFormatter` and `CollegeNewsViewModel` must exist with these signatures, and I should search for any other leftover `TextHelper` or bare `click` imports. A test should check three things. Starting the activity with an `EXTRA_NEWS_ID` shows the loading view alone. A delivered news item shows only the content view, with the title and rendered body set. A missing item shows only the empty view. A debounced tap on the back arrow should also finish the screen.